Calling show() on the transient manager never actually displays anything. Re-showing the visible record dismisses it instead of refreshing it, and a new callback is never queued at all. Showing a callback should queue it, make way for it, and display it.

Right now show() only reacts to callbacks that are already current or next, and it calls dispatchDismiss(record, duration), passing the duration where a dismiss event belongs. So re-showing the visible record tears it down. A callback that is neither current nor next falls through, and nothing is recorded or shown. Nothing ever becomes the next record or reaches showNext().

My fix is this. For the current callback I store the new duration and call scheduleTimeout(currentRecord), then return; the record stays up with a fresh timeout. For the next callback I update its duration. Any other callback becomes a new TransientRecord in nextRecord, replacing whatever was queued. Then, if something is current, I dismiss it with event 4 and return when dispatchDismiss reports it is handled. Probably the dismissal callback later leads to showNext(); that still needs a look. If there is no current record, or the dismiss is not dispatched, I clear currentRecord and call showNext() directly. Tests should check four cases: re-show keeps the record and refreshes its timeout, a new callback shows at once when idle, it waits behind a current one, and a second new callback replaces the queued one.